The geo settings form (grid toggle plus tile retry level) still refers to the old screen base class, listener interface, place type and screen-stack call. The rest of the project now uses other names, so the form no longer builds and cannot be opened or saved. It needs to line up with the other screens.

Today GeoSettingsForm extends PlaceBrowserScreen and implements PositionListener. Its getPlaces returns an array of the unclearly named type al. After a successful save it calls midlet.popScreens(1). Other screens have already moved to new names. KmlScreen extends BaseScreen, and FriendListScreen and MapApp implement ScaleDistances. Places are MapPoint, and methods such as enqueue and show have new names too. This form has to follow, or it is left referring to names that no longer match. I keep its behaviour and only change the supertype, the interface, the return type of getPlaces and the call made after saving.

The rename affects more than the class header. EMPTY_PLACES must be typed as MapPoint[] wherever it is declared, probably in BaseScreen, or getPlaces will not compile. After saving, the form calls midlet.postAction(1). I still need to check that it goes back one screen, the way popScreens(1) did, and does not trigger some other action. The back command still calls popScreen. A test should check that saving writes MapApp.showGrid and MapApp.tileRetries, shows the "saved" alert and returns to the previous screen. It should also check that getPlaces returns an empty array.